CornerCodec calls its utility helpers through unreadable class names, default__2 and extends__2, which hides which file helpers it uses. These calls should go through the named utilcode classes FileIOUtils and FileUtils, as the other screens that use the same helpers now do. Behaviour must not change, so the code stays readable and consistent across the project.

Today CornerCodec has a fallback for when no usable corner points exist. In that case it does no clipping. In one method it writes the raw bytes to target with default__2.interface__3. In the other it copies src to target with extends__2.for__4. The comments next to these calls repeat the same opaque names. The other files that use extends__2 are moving to FileUtils, so extends__2 clearly means FileUtils. The byte-write helper belongs in FileIOUtils. I'll point the imports at FileIOUtils and FileUtils and leave the method names interface__3 and for__4 as they are. Renaming methods would reach beyond this file.

Only the class references change. Both branches must still call scanner.recycleImage(handle), and destroyImageThread should stay after it. I still need to confirm that FileIOUtils really exposes interface__3(String, byte[]) and that FileUtils exposes for__4(String, String). A test should check that when there are no points, target ends up holding exactly the input bytes or a copy of src.